The next action in the banner item edit flow reads the fragment's binding through an explicit cast to ShowcaseBannerItemEditFragmentBinding. The cast and its import are redundant noise. The action should use the fragment's binding directly, with behaviour unchanged.

Right now `invoke()` in BannerItemEditFragmentNextAction takes `fragment.binding` and casts it to ShowcaseBannerItemEditFragmentBinding before collecting the save promises. The action is tied to BannerItemEditFragment, so that fragment's `binding` is probably already declared with this type. If so, the cast is a no-op that Kotlin would flag as unnecessary, and the databinding import exists only to support it. I'll drop both and let the type be inferred from the property.

Before doing that I need to check how BannerItemEditFragment declares `binding`. If it is nullable, a lateinit of a broader type, or a generic base type, then removing the cast breaks compilation or changes null handling in the field accesses further down. Nothing in the promise collection or the finish-after-all-succeed logic should change. A compile plus a run of the existing next-action flow, where all promises resolve and the activity finishes, is enough to confirm that.